The discover module's topic recommendation model types its id and fan count as strings. It also carries its own private copy of the routing object (type, relation_id, url) instead of the route model the shared library already provides. The result is duplicated types and inconsistent field shapes across the news topic and channel models. Callers should see numeric ids and fan counts and a route of the library's shared type. That lets route handling and topic data flow between modules without conversion.

Right now NewsTopicRecommendDataModel stores id and fans as String. It also defines a nested static Route class with type, relation_id and url, each with getters and setters, and getRoute/setRoute use that nested type. The sibling models NewsTopicDataModel and NewsChannelDataModel are moving to int ids, and NewsTopicDataModel to int fans, at the same time. This model should match them, so code that reads an id from a recommendation can treat it the same way as one from a topic or channel. The route is better typed as TalkTopModel from licaishilibrary. Keeping a near-identical nested class means any code that passes a route to shared jump logic has to copy fields across.

I'm changing id and fans to int along with their accessors. I'm swapping the route field and its accessors to TalkTopModel and dropping the nested Route class. Every use of NewsTopicRecommendDataModel.Route, and every caller that concatenates or parses getId()/getFans() as strings, has to be updated. Probably the adapters that show fan counts and build attention requests are among them. I also still need to check that TalkTopModel exposes the fields those callers read. Because the fields are now int, deserialization will probably fail if the backend ever sends non-numeric or empty strings for id or fans. A test should parse a sample payload and check the numeric id and fans and the route's fields.